On a new phone, granting the requested permissions on the splash screen makes the app run its start-up checks twice. The GPS prompt, the move to phone verification or the driver's duty-status lookup can each happen twice: two screens opened, two dialogs, or two identical requests to the server. After the grant, the splash screen should go on to exactly one next step.

Today, when the permission result reports every permission granted, onRequestPermissionsResult shows the "Permission Granted" toast and then runs the full routing itself. If both the GPS and network providers are off, it shows the non-cancelable EnableGpsDialogFragment. If verification is not done, it starts VerificationActivity with NEW_TASK and CLEAR_TASK. Otherwise it either calls showProgress and doCheckDutyTask, or calls prefsManager.checkLogin. The system permission prompt pauses the activity, so the onResume that follows the grant runs these same GPS, verification and login checks again. That second run is the duplicate.

I will remove the routing from the grant branch and leave onResume as the one place that decides. I keep the copy in onResume because that path also has to run on other returns, for example after the user turns location on from the GPS dialog. I will replace the removed code with a short comment saying why nothing follows the toast. The toast stays, and a refused permission still calls requestPermission again. A test should go from a fresh install through the grant and check two things: that exactly one next screen starts, and that the duty-status endpoint is called once, not twice.